All of the app's HTTP clients currently write every request and response, bodies included, to the device log. Anyone reading the log on a device can see user and account data, and large payloads such as uploads are buffered just to be printed. Network traffic from these clients should stop appearing in the log, including traffic from the auth client and from the authenticated clients with longer timeouts. Everything else about how requests behave, including timeouts, retries and auth headers, should stay as it is.

Each Retrofit provider in NetworkModule builds its own OkHttpClient, and each adds an HttpLoggingInterceptor set to Level.BODY. One is the auth client built from the "bitsTravelAuth" base URL. The other three also add an authInterceptor, and two of those use 5-minute connect and write timeouts, which probably means they carry large payloads. At BODY level the interceptor prints headers and full bodies for both directions. It also has to read the whole body into memory to print it, which is wasteful on big transfers and puts user data into logcat on every build.

I'm setting the level to Level.NONE in all four builders rather than deleting the interceptor. NONE makes the interceptor pass requests straight through, and leaving it wired keeps turning logging back on for local debugging a one-word edit. Gating the level on a debug build flag would be tidier. But I'd want to confirm how the build variants are set up before relying on that, and the immediate need is simply that nothing gets logged. Interceptor order, the authInterceptor, timeouts and retryOnConnectionFailure stay untouched, so request behaviour should not change. Any other OkHttpClient elsewhere in the project still needs a look in case it logs the same way.

A test should build each provided client, route a request through a mock server, and assert that nothing is written by the logging interceptor. At minimum it should check that every HttpLoggingInterceptor in the client's interceptors has level NONE. It should also check that the auth header still arrives at the server.